On a fresh install of the common build, the home tab never asks the user to accept the agreement, because only three package names trigger that check. Even in builds where the dialog does appear, accepting it saves the version but does not finish setting up the app. Lists that show pictures, such as the flea-market search results and the houses for rent or sale, then probably fail when a row is drawn. Fresh installs of this build should ask for consent first, and once the user accepts, those screens should show their rows normally.

Right now `FirstActivity.onCreate` calls `GetExplainConfigure()` only when `CommonUtils.pageNameBl` matches `com.lanvezo.LMactivity`, `com.lanvezo.GHactivity` or `com.lanvezo.YueHuaactivity`. No other build ever sees the agreement dialog from the home tab. In the confirm listener, a ticked `cb_DioNJ` leads to three things: the agreement version is saved, the first-run flag is cleared, and the dialog is dismissed. Nothing in that branch initialises the application. If the app defers its setup until consent is given, which the image loader probably depends on, a fresh install that consents from this dialog is left without that setup. The first list row that loads a picture is then at risk.

I'll widen the package check to five names by adding `com.lanvezo.activity` and `com.mitevia.polypass`. I'll also call `PolyApplication.init()` inside the ticked branch, before the version is stored. I could instead have each screen that loads images set the loader up itself. The consent point is the single place where a fresh install crosses from "not agreed" to "agreed", though, so initialising there covers every screen at once and keeps setup behind consent. The unticked path stays as it is: a toast, and the dialog remains open. Calling init only in the ticked branch is deliberate.

I still need to check a few things. `PolyApplication.init()` should be harmless if it has already run, for example on an install that consented earlier and is now showing the dialog again because the server version changed. I also need to confirm which package name the common build actually carries, so the new entry really matches it. The class comment and the inline comment about "three" package names should be updated to say five.

The test in `CommonVersionTest` should follow a fresh install end to end. It goes through the guide and launches `FirstActivity`, then waits for `CommonUtils.InfoNoticeDialog` to show. It ticks the box, clicks confirm, and asserts that the stored agreement version is "1". After signing in, it opens `FourthActivity` and taps the first tile, which must lead to `FleaMarketActivity`. There it opens search, waits for the four kinds, picks the first one and confirms. It then feeds the search result back to the market and expects exactly one row in `lvRealList`.

Calling `getView` on that row is the real check. It exercises the picture loading that needs the app to be initialised. Next, the test taps the second tile, expects `HouseRentAndSellActivity1`, waits for five rows, and renders the first one as well. That pins down both halves of the fix. The dialog must appear for this build, and a row with pictures must draw without failing after consent.